When accept or cancel on a daren order succeeds, the handler updates the list through a synthetic-style accessor called `access$4700`. That name is opaque and says nothing about what happens. Call it by a name that describes the action: reacting to an order's state change.

DarenOrderHandler has two branches, one per message type. Each reads the "extra_order_id" string from the message data. On result code 1000 it shows a toast, then calls the static helper on DarenOrderManageTypeFragment with the fragment, msg.what and the order id. On any other code it toasts result.getMsg(). That helper is currently named access$4700. From the name alone I can't tell whether it removes the row, reloads, or does something else. I'm naming it onOrderStateChanged, a static method that takes the same arguments, so the call sites keep their shape and behaviour.

The method on the fragment has to be renamed at the same time, and any other caller of the old name must be updated. Those live elsewhere and still need a check. The toast text, the success code and the failure path stay as they are. A test should confirm that a code-1000 result for each message type still reaches the renamed method with the right msg.what and order id. It should also confirm that failures only toast.